The customer card setting service spells its detail loop variables "detil" and "settingDetil" in both the insert and update paths. The misspelling makes the code harder to read and to search, and it stands out against the entity type CustomerCardSettingDetail. Other classes in the same module use throwaway names too, such as tt, list1, mm, studentList and cardExcelImport1, and one entity has a capitalised StationName field. I want these names to read correctly and describe what they hold. The behaviour of inserting and updating card settings and their details must not change.

In the service, the insert path loops over customerCardSetting.getDetailList() with a variable named detil. For each item it sets delFlag "0", the parentId taken from the just-inserted main row, createBy and createTime, and then calls insertCustomerCardSettingDetail. The update path builds a standalone CustomerCardSettingDetail, also named detil, and calls updateDetail with the parentId and delFlag "1". This soft-deletes every existing detail of the setting. It then re-inserts the submitted list through a loop variable settingDetil, clearing the id so each item becomes a new row. The logic is fine. The only problem is the misspelled "Detil", which reads badly next to the type name.

I'm renaming detil to detail and settingDetil to settingDetail, and nothing else. The update method has two different meanings: one object is a delete criterion and the other is the loop item. So I keep the two distinct names rather than calling both "detail", and each stays in its own scope. Both are locals, so nothing outside the method depends on them. The existing comments already explain that parentId depends on the generated id, that the list is replaced rather than merged, that the id is cleared, and that the returned count covers only the main row. They stay as they are. I'm not fixing any behaviour in this pass.

The same cleanup touches neighbouring classes. In CustomerCardSettingController, tt becomes rows. In CustomerCardRecordRechargeController, list1 becomes recordList. In CardExcelImportController, studentList becomes cardExcelImports, cardExcelImport1 becomes samePhone, and the unused mm goes away. The one rename that could affect behaviour is the private field StationName in CustomerCardSetting, which becomes stationName. Its getter and setter keep their names, so bean property access is probably unaffected. Still, I should check whether any MyBatis mapping or JSON handling refers to the field directly rather than through the accessors. Once the field is lowercase, the setter needs this.stationName to avoid assigning the parameter to itself.

No new test is needed for pure renames. The existing behaviour is what has to stay fixed. Inserting a setting with details should store every detail with the new parent id and delFlag "0". Updating should mark old details "1" and insert the submitted ones as fresh rows with null ids before insert. A round trip through setStationName and getStationName should return the same value, which is the one place a rename slip would show up.